The animation videos the app downloads for drawables such as the posted-success paperplane, heart, thermometer, step and sleep always point at the production media host, which is hard-coded in every URL. Tests that run the app against a local stub backend cannot make these downloads reach that stub, so the Wi-Fi animation fetch cannot be exercised without hitting the real network. The media host should be overridable at launch, the same way the API and realtime hosts already are, while normal builds keep using the production host.

Right now ResourceHelper fills the static videoUrls SparseArray with seven full URLs, each one spelling out the production CDN host followed by a path under /public/mobile-uploads/. The host is fixed at class load. The test support already redirects the app's other servers by setting Java system properties (ringmd.api.base, ringmd.realtime.base, and ringmd.ntp.hosts). Media is the one server that has no such hook, and that is why a test of "on Wi-Fi the app fetches its animations" has no way to aim the downloads at the stub backend.

I'll read a ringmd.media.base system property once, into a static field that defaults to the current production host, and build each URL as that base plus the unchanged path. This matches the existing pattern, so the test harness can set the property the same way it does for the others. A build flag or a resource string would not let a Robolectric test change the host without a rebuild. The base must have no trailing slash, because the paths start with "/". One ordering point matters: the field initializer must sit above the static block, or the block's read of it would be an illegal forward reference and would not compile. The property also has to be set before ResourceHelper first loads. AppTestSupport sets it alongside the others, so that probably holds, but any test that touches the class earlier would capture the default.

The heart and thermometer videos are still shared by two drawables each, and the paths themselves stay as they are. The test should switch the device to Wi-Fi, let the download service run, and check that the backend served the expected file names and that ResourceHelper then returns cached files.